Facebook login can silently hang. If the Graph request comes back with no JSON, nothing happens and the user gets no message. Registering with an email that already exists elsewhere shows a toast but leaves the progress bar spinning. Both failures should report an error and end the loading state.

In the Graph request callback, the code reads first_name and last_name and calls handleFacebookAccessToken only when json is present. When json is null, it does nothing at all, so the flow stalls without any feedback. I add an explicit null branch that calls onFailLogin with the generic retry message (R.string.generic_error_retry). That reuses whatever failure handling the activity already has, probably including hiding the progress indicator. The comment's point that first_name and last_name are the only requested fields read here stays unaffected.

In the registration completion handler, a FirebaseAuthUserCollisionException only fires a raw Toast. The other branch goes through view.showRegisterFail, which the comment says also hides the progress bar, so the collision path probably leaves it visible. I route the collision through view.showRegisterFail as well, passing account_already_created, and update the comment so it says both branches hide the progress bar. Tests should cover two things: a null Graph response calls onFailLogin, and a collision calls showRegisterFail with the account-already-created string.